Two failures go unnoticed today. If a user rotates the device while an in-app browser ad is open, closing that browser afterwards should still send the close report for the ad's slot, just as closing it without a rotation does. If an APK download is cut off partway, the caller should get a failure. No half-written APK should be left under the expected name, because the next attempt could treat that file as a finished download. Both cases need tests, so that close reporting after recreation and clean failure of interrupted downloads stay fixed.

This test class already checks that tapping the second toolbar child in a freshly built `BrowserAdActivity` finishes it and that the server gets `GET /report?event=8&slot=1000`. Nothing checks what happens when the activity is recreated first. A rotation builds a new instance. Whatever the close report depends on probably lives on the old instance and is not carried into the new one. I still need to look at how `BrowserAdActivity` gets its slot and report details, whether from the launching intent or from some in-memory handoff that a second `onCreate` cannot read again.

The first test starts with `tapSplash(1000)`. It builds the browser from `nextStarted()` through an `ActivityController` so it can call `recreate()`. It then walks the new view tree: the content frame's first child is the root, the root's first child is the toolbar, and the toolbar's second child is the close button. It clicks that button and waits for the same event-8 report. Going through the recreated instance's own views matters here. Clicking a view from the old instance would test nothing.

For downloads, `FileDownloadTask` only closed its output stream on the success path. When a read threw, the stream stayed open and the partial file stayed on disk. I am moving the close into the `finally` block. I still need to confirm where the partial bytes go, a temp name or the final `.apk` name, and make sure a failed run leaves nothing at `url.hashCode() + ".apk"` under `Util.getRootPath()`.

To make the cut-off happen reliably, the test runs its own `ServerSocket` on port 0. It reads the request headers up to the blank line. It answers with a chunked 200, sends a single five-byte chunk, and closes the connection without the terminating zero chunk. I am using chunked encoding on purpose. A response with no length and no chunking would be close-delimited, and the client would read the early close as a normal end of body and report success. A chunked response with no final chunk makes the client's read throw, which is the real mid-transfer failure. The server thread swallows its own `IOException`, since the download should fail either way.

The test drives `ApkDownloader` directly, giving it an `ApkDownloadCallback` that records "success" or "failure" into `events`, an empty `AdSlotInfo`, and the local URL. It waits up to 10000 ms for a callback and then closes the server socket. It asserts exactly "[failure]" and that no APK file exists. Asserting on the file is the point of the test. A failure callback alone would still pass if a truncated APK were left behind for the next try to pick up.

The test file needs new imports: `assertFalse`, `AdSlotInfo`, `ApkDownloadCallback`, `ApkDownloader`, `Util`, `ActivityController`, and the java.io and java.net classes. One edge case is that `readLine()` returns null if the client hangs up early. The server thread would then die with an exception the catch does not handle. That only affects the helper thread, not the assertion.